Our Compose layout code sets node properties through an opaque helper, `q_2.T(composer, setter, value)`, imported from a package called `K0`. Nobody reading these screens can tell what that call does without chasing it down. The same call appears in every Box, Row and Column emission in the Sonos screen, and in the lambda dispatcher, the section lambdas and the studio slot too. These writes should be expressed with the standard Compose runtime API for updating a node's measure policy and resolved composition locals. That makes the code readable and takes away our dependency on the unclear helper. Behaviour must not change.

Each layout node emitted here follows the same pattern. It calls `startReusableNode`, then either `createNode` or `useNode` depending on `impl.inserting`. Two `q_2.T(impl, setter, value)` calls then apply the measure policy through `ComposeUiNode.SetMeasurePolicy` and the composition locals through `ComposeUiNode.SetResolvedCompositionLocals`. Last, the composite key hash is written conditionally through `z2_2.n`. The helper takes the composer first, the setter second and the value third. It lives in `K0`, which says nothing about what it is.

What `q_2.T` does is what Compose's `Updater.set` does. It takes the composer's node and applies the setter lambda with the value, inside the composer's apply phase. So the natural replacement is `Updater<ComposeUiNode>(impl).set(value, setter)`, which needs an import of `androidx.compose.runtime.Updater`. I have to be careful about argument order: the helper takes the setter before the value, and `Updater.set` takes the value first. Every call site gets the arguments swapped, for example `set(measurePolicy, setMeasurePolicy)` and `set(compositionContext, setDensity)`. Missing one swap would probably fail to compile rather than misbehave, since a `Function2` and a `MeasurePolicy` are different types, but I'll check each call anyway.

I considered keeping `q_2.T` and only renaming it, or adding a local wrapper. That keeps an indirection nobody needs. The runtime already ships `Updater` as an inline value class over the composer. It reads like ordinary Compose code and costs nothing at runtime. `Updater.set` writes the value only when the composer is inserting or the value differs from the remembered one, so it does have an equality check. I still need to confirm that `q_2.T` skips an unchanged value the same way, because I'm assuming it does. If it also skipped the write while inserting, the intended equivalent would be `update`, and I must not switch to that by accident.

I'm leaving the key-hash branch alone. The `impl.inserting || impl.rememberedValue() != ...` check together with `z2_2.n` is a separate concern, and replacing it would mean reasoning about `set` versus the remembered-value path. That can be its own change. The now-unused `K0.q_2` import goes away in this file. In the dispatcher, section lambda and studio slot files the references are fully qualified, so they only need the new import. There the receiver is sometimes named `composer` rather than `impl`, which is fine.

Other files probably still call `q_2.T`. I'll search the project for every remaining reference and convert them the same way. Once the search comes back empty, I can decide whether `q_2` itself can be deleted. Until then it stays.

A test should check that each converted screen still lays out the same. A Compose UI test that renders the Sonos screen, including its nested Box and Row structure, and checks node sizes and placement would catch a policy landing on the wrong node. Recomposition with a changed measure policy or changed locals should still update the existing node rather than create a new one. A test that toggles state driving the layout would pin that down. If screenshot tests exist for these screens, they should pass unchanged.